ImageTypeFilter should match an image type against a plain expected ImageType. Right now callers have to wrap that value in a ClickContext, which is unrelated, and the filter reads an unclearly named field out of it. That coupling makes the filter awkward to build and easy to misuse.

Today ImageTypeFilter keeps a ClickContext as `expected`. In invoke it returns true only when the incoming ImageType equals `expected.val$l`. The only thing the filter needs from that context is the one ImageType held in `val$l`. So the dependency on ClickContext is incidental, and it ties this predicate to a click-handling type for no reason. I'll store the ImageType directly and compare against it with Intrinsics.areEqual. I'd rather do that than add an accessor on ClickContext, because the filter should not care where the expected value comes from. The constructor parameter keeps its `clickContext` name for now, although a later rename would read better.

Every place that constructs ImageTypeFilter with a ClickContext has to pass the ImageType itself, probably the same value it was reading from `val$l`. Those call sites still need a look. A null expected value still compares without throwing, because areEqual handles null. A test should check that the filter returns true for an equal ImageType and false for a different one.